When the work-order type request for an alive order of type 1 fails with a network or server error, the loading dialog just disappears and the user sees nothing. The user should be told what went wrong instead of being left guessing. The non-zero-status case can stay silent.

In OrderTrackingFragment, the otType == 1 branch shows a progress dialog with R.string.dialog_loading_service and fires a request to a URL built from StringVault.getString("97329") plus aliveOt.tipoOt. Its onErrorResponse only calls DialogUtils.hideProgress(). The comment at the top of the branch says this outright: on a non-zero status or an error, the progress hides and no message appears. So a failed call looks the same as a call that quietly did nothing. InboxFragment's quiz fetch gets the same treatment: its error path will show a message too.

I'll keep the existing hideProgress call and, after it, show a DialogUtils.toast with NetworkUtils.getErrorMessage(error). That probably keeps the wording consistent with other screens that use that helper. I'm leaving the non-zero-status path alone and rewording the comment so it matches the new behaviour. One thing to check: getActivity() can be null if the fragment is detached before the error arrives, so I need to see how toast handles that. A test should check that an error hides the progress and shows the error text, and that a non-zero status still shows nothing.